The user post list screen still goes through its own loadPosts hook and the old RequestManager. It does not follow the base activity's reload convention or the HTTP service the rest of the app now uses. Refreshes from the shared list code should reach it and fetch the user's posts through the current request path.

Today UserPostListActivity overrides loadPosts(showProgress) and calls it from setup. It cancels any current task, builds a PostListRequest with the user id, phone and category, and registers it as current before building. Then it hands request.getRequest() to RequestManager.getInstance().execute. The base PostListBaseActivity defines reloadData(boolean) as the overridable hook, so its own refresh paths probably never reach loadPosts. PostListRequest now extends ApiRequest from the lib.b package, and getRequest() returns an HttpRequestEntry. That entry belongs with HttpService, not RequestManager.

I rename the override to reloadData and call reloadData(true) from setup. I swap the RequestManager import for HttpService and submit the entry there. WaterFallAcitivity gets the same rename, so the two subclasses stay aligned. I keep the cancel-then-set-current ordering. cancelCurrentTask flags an HttpRequestEntry as cancelled and clears the current task, so a stale result from an earlier load should be dropped. A test should pin down three things. A refresh triggered through the base class fetches this user's posts. A second reload marks the first request cancelled. setPageState(11) shows the loading view only when showProgress is true.